In the order list, the voucher upload button appears on every order paid by pay type "4", whatever its status. It should appear only while such an order is still unpaid, so users aren't invited to upload a voucher for orders that are already past payment.

Right now the adapter hides tv_updata only when bean.getPay_type() is not "4". Order status plays no part in that decision, so a pay-type-"4" order in any state keeps the upload button. The comment above that check already describes upload as part of the unpaid state (cancel plus upload). The fix is to widen the hide condition so the button also goes away whenever order_status is not "1". I take "1" to be the unpaid state, which matches the surrounding branches, though I should confirm that against the status mapping used here. I prefer one combined check over scattering setVisibility calls across each status branch, because then the rule sits in one place.

Separately, BeanCallback now comes from the shared com.calrono.mykit.commonlibrary.okgo.callback package, so this import moves along with the other callers. I should check whether anything still references the old package. A test should cover pay type "4" with status "1", where the button is visible, and pay type "4" with other statuses and other pay types, where it is hidden.